In the split screen's two-clip preview, the elapsed-time display misbehaves. If I pause and play again within a second, the clock starts counting too fast. If I swap the clip order while a preview is running, the old pass keeps ticking and the play state gets out of sync. A swap should start a fresh pass, and pause/play should keep one steady clock.

The preview clock is driven by `runnable`, posted on `handler`. Pausing only flips `isPlay` to false, switches the icon to `aabof` and pauses the `VideoView`. The tick that is already queued stays on the handler. Playing again posts a new tick, so two chains run at once and the time advances twice per second. The exchange handler swaps thumbnails, source and merge order, but it leaves `isPlay`, `playCount`, `currentProgress` and the pending tick alone. The old pass therefore carries on against the new order.

On pause I'll call `handler.removeCallbacks(runnable)` and keep `playCount` and `currentProgress`, so playing resumes the same pass with a single timer. A swap is meant to end the pass. So before the swap logic I'll set `isPlay` false, remove the callbacks, reset `playCount` to 1 and `currentProgress` to 0, restore the play icon, and write "00:00:00/" plus the formatted `totalTime` into the time view.

Tests should check two things. After pause, play, and one second, the display reads 00:00:02. After a mid-pass swap, the time stays at zero, and the next play runs the picked clip first and then the first clip.